At startup, logging preferences are applied by code in the launcher that duplicates what the preferences screen does when the user changes them. The two paths can drift apart. Startup should apply the saved logging level and log-to-file settings by the same rules the preferences screen uses, so behaviour stays consistent.

LoggingPrefs has two private instance methods, applyLoggingLevel and applyLoggingFile. Each reads state from AppProperties.getInstance() and its QPSLogger and does not depend on the editor instance. The launcher's applyLoggingPreferences in qpsMainLaunch repeats the same checks. It sets the logging file when logging-to-file is on and the directory is read/writable. When logging is on, it parses the level and falls back to Level.ALL if the level is null. That is a second copy of the rules, and it can already differ from the one in LoggingPrefs.

The simplest fix is to make both methods public static and have the launcher call them. Nothing in them touches instance fields, so this works, and the launcher then no longer needs its java.util.logging.Level import. One thing to keep in mind: the launcher reads values from the appProperties it is passed, but the shared methods use AppProperties.getInstance(). Those are probably the same object, but I should confirm that. The launcher still checks getLoggingState() == 1 before calling applyLoggingLevel. That check is not redundant, since applyLoggingLevel sets the level to OFF when logging is off, and the check skips that. A test should pin down the startup result: with logging on and a level saved, the logger ends up at that level; with file logging on and a writable directory, the log file is set.